The ZIP-building code that repacks a book folder in memory uses names that say nothing about what they hold. The output stream in the recursive folder walk is `zos`. The read loop works with `b` and `n`. The public `zipToBytes` takes its key as `pass`, while the private helper it calls names the same value `encryptionKey`. Anyone reading or calling this code has to trace each value to learn what it is. I want these names to describe their contents and to agree between the public entry point and the helper, and I want behaviour left exactly as it is.

`ZipBuilder` has two ways to produce the archive bytes. When the path is a directory, `addDirectory` walks it recursively. It decrypts HTML files before writing them and copies every other file through a 2048-byte buffer. Any other path is read as a ZIP archive, and entries are decrypted with `AesCrypto.decryptBytes`. The file-reading helper fills a 65536-byte array in a loop and collects the result in a `ByteArrayOutputStream`. All of this already works. The trouble is only the names. `zos`, `b` and `n` are terse. The public method calls the key `pass`, but the helper it forwards to calls it `encryptionKey`, so one value travels under two names.

I will do a rename and nothing else. In `addDirectory` the `ZipOutputStream` parameter becomes `zipOut`. That name has to change everywhere it is used: the recursive call, both `putNextEntry` calls and both `write` calls, in the HTML branch and in the plain-file branch. In the read loop, `b` becomes `buffer` and `n` becomes `count`. The loop condition `> 0` and the 65536 size do not change. In `zipToBytes`, `pass` becomes `encryptionKey`, which matches the helper's parameter. I then need to update its two uses: the argument to `AesCrypto.decryptBytes` in the archive branch, and the argument passed to `addDirectory` in the directory branch.

I am not restructuring anything, although the code invites it. The two copy loops in `addDirectory` could be merged into one method. The streams could be moved to try-with-resources. The debug `System.out.println` could be removed. The case-sensitive `.html` suffix check could be changed. Each of those changes behaviour or widens the review, and the point here is a rename that reviewers can confirm line by line. I am also keeping the name `buffer` in the read helper even though `addDirectory` has its own local `buffer`. They are different methods, so the two names do not collide.

In Java, parameter names are not part of a method's signature, so callers of `zipToBytes` do not need to change. The caller in `BookLoadTask` gets a matching tidy-up on its side: `s` becomes `key`, `c` becomes `encoder`, and `resourceProvider` becomes `epub`. It still passes the same derived key into `zipToBytes`. The one thing I have to check myself is that every old identifier is gone. A missed `zos` or `pass` would fail to compile. A missed `n` could, in principle, resolve to some other variable in scope. The compiler and a search for the old names should catch both.

For tests, I want behaviour pinned down before and after the rename. Zipping a small directory that contains a nested folder, an encrypted `.html` file and an ordinary file should produce entries with the same relative paths and byte-identical contents. The HTML entry should come out decrypted with the given key. Passing a path that is not a directory should still go through the archive branch, and that branch's behaviour should stay the same. Any exception should still make `zipToBytes` return null, as its doc comment says.